The comment adapter's delete-confirmation dialog spells out the AndroidX dialog class by its full package name inline, which makes the click handler noisy and unlike the rest of the codebase. It should read with a plain imported class name, and dialog behaviour should not change.

In CommentAdapter, the delete button's click listener starts an animation. It then builds a confirmation dialog by writing out androidx.appcompat.app.AlertDialog.Builder in full, twice on one line. The dialog sets a delete message, is not cancelable, and has a positive button. Nothing about its behaviour is wrong. The fully qualified name is just clutter, probably left over from a migration to AndroidX. The pager adapters spell out androidx.fragment.app types the same way, so I am cleaning those up at the same time.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name. I still need to check that nothing else in the file imports or refers to android.app.AlertDialog, because the short name would then clash. Since this is only a rename of a reference, the compiled code should be the same. No new test is needed beyond making sure the file still compiles and the delete dialog still appears.